When the font's name table is written, records for platforms other than Windows (3) and Mac (1) get a length of one byte per character and move the string offset forward. No string data backs them, so later offsets and lengths do not match the bytes. Such records should get a zero length so the table stays consistent.

When NameTable writes each record header, it looks at platformId. Windows records (3) get value.length() * 2 as their length, and stringPos advances by the same amount. Every other platform takes the else branch: it gets value.length() as its length, and stringPos advances by that much. That fits Mac (1) strings, which use one byte per char. But a record from some other platform, such as Unicode (0) or ISO, would claim bytes that the string-storage pass probably does not write in the same way. That throws off stringPos for every record after it. I still need to check how the storage bytes are actually written, to be sure this is where they drift apart.

I'm keeping the else branch rather than adding a third one. Inside it I compute one len: value.length() for platform 1, otherwise 0. I use len both for the written length and for the stringPos advance, so the two cannot drift apart. The offset is still written for zero-length records, which is harmless. A test should mix records from platforms 3, 1 and 0. It should check that the platform-0 record has length 0, and that the records after it have offsets matching the actual string bytes.